In AuthorizeStep, a token with status ACCEPTED is refused unless concurrent-transaction tokens are allowed. A token with status CONCURRENTTX, though, is always let through. That is backwards. An accepted token should always authorize a charge, and a concurrent-transaction token should pass only when that setting is enabled. Otherwise ordinary swipes fail, for example in the no-backend simulation.

Today checkStatus returns true in two cases. The first is when isAllowConcurrentTransactionTokens is set and the token status is ACCEPTED. The second is whenever the status is CONCURRENTTX. The Javadoc describes the same thing, so the inversion is consistent, but it is wrong. With the setting off, which is probably the usual configuration, a plain accepted token never passes. Meanwhile a token already marked as being in a concurrent transaction gets through unconditionally. The flag was attached to the wrong operand. I move the condition so that ACCEPTED passes on its own and CONCURRENTTX passes only when the flag is true. I also update the Javadoc to match. Every other status is still rejected.

A test should cover all four combinations of ACCEPTED or CONCURRENTTX with the flag on or off, and confirm that another status is refused. A session-level test would also help. It should plug in the car, swipe, watch the meter rise, swipe again to stop, and check that an unknown token is refused.